The ICBC wallet payment screen misbehaves. It charges a fixed "1" instead of the order's real amount. The SMS request sends the amount in cents as a decimal string rather than a whole number. Pressing back reports "订单错误" (order error) instead of "用户取消" (user cancelled). Submitting before an SMS has been requested crashes. Payments should use the true amount in whole cents, report a cancel correctly, and fail cleanly.

In IcbcWalletActivity, the SMS request multiplies the parsed chargeAmt by 100 and stringifies the double, which yields something like "1234.0". charge() hardcodes "1". The SMS call throws if chargeAmt is null. The charge path also dereferences mSms unguarded, so submitting before an SMS exists crashes. onBackPressed reports 8888 "订单错误", even though the user simply left. I round the cents with Math.round and pass null through when the amount is missing, so the gateway rejects the request and the failure toast appears instead of a crash. I use the same expression in both places, guard smsNo on mSms, and report 6001 "用户取消" on back press.

The test helpers in this example file need to follow. GatewayStub is built with an argument of 0 today. Its constructor is probably losing that parameter, so the example and PaymentTest both switch to the no-argument form. I also trim the helper comments. For waitFor, I drop the claim that the gateway answers on other threads, since that depends on the stub's threading, which still needs a look. The tests should pin three things: a back press yields "6001 用户取消 ICBC_WALLET"; an order without an amount fails the SMS with "bad request: op.send.sendsms" and keeps the SMS button enabled; and a later submit on that screen shows "支付失败" rather than crashing.